On the link-account screen, the flag that records whether the manual server settings panel is open is called `busy`. The name suggests a loading or in-progress state, not a toggle for the advanced panel. Yet the same flag also decides whether the user's manual SMTP/IMAP settings override the built-in domain table. The flag should be renamed so its purpose is obvious. Behaviour must stay exactly the same, so nobody later reuses it as a busy indicator and breaks host selection.

In `LinkAccountClickListener`, the case-2 branch flips `activity.busy`. It then uses the flag to show or hide `advancedLayout` and to swap the arrow between `icon_arrow_up` and `icon_arrow_down`. Further down, the default branch reads the same flag. When it is false, the email suffix (163.com, 126.com, qq.com/foxmail.com and others) picks the hosts, ports and SSL, replacing what the user typed. The comment already has to explain that `busy` means "panel open". That is a sign the name is wrong. Someone who sets `busy` around a network call would silently switch manual settings on or off.

I'm renaming the field to `advancedPanelOpen`. I'm keeping one boolean rather than splitting it into a visibility flag and a "use manual settings" flag, because the coupling is intended and splitting it would risk the two drifting apart. The comment shrinks to the part a reader still needs: the flag also controls the override. The field is declared on the activity, so that declaration and any other reads or writes there also need renaming, and I still need to check for other uses across the project. A test should confirm that, with the panel closed, a 163.com address resolves to smtp.163.com/465 with SSL on. With the panel open, the typed values should be kept. Toggling twice should leave the panel hidden.